In the rollback customer list adapter, the delete path still carries a list position from the row into the delete helper even though the helper never reads it. We want that dead value gone so the delete code only carries what it actually uses.

In getView, each row copies position into a final positionTemp so the anonymous delete click listener can capture it. When the confirmation dialog returns "yes" under operationResultKey, the listener passes both id and positionTemp to deleteCustomerRollback. Inside that helper only rollbackId matters; positionTemp is never read, and its javadoc still documents it. A captured row index is also misleading. After items are removed and notifyDataSetChanged runs on the main-looper handler, a listener bound earlier can hold an index that no longer matches its row, so a later reader could be tempted to remove by that stale index.

I'm dropping the parameter, its @param line and the local copy, and leaving the id-based call intact. The alternative is to start using the index, but that would bring in exactly that staleness risk. No other caller should need updating since the method is private, but I'll check that it still compiles. A test should confirm that confirming a delete still removes the right customer and refreshes the list.